In the event-update branch of CallableTask, the timestamp written to both eventUpdateTime and eventUploadTime sits in a local named `charging`. That name says nothing about what the value is, which confuses anyone reading the UPDATE. The variable should be named for what it holds, with no change in behaviour.

In the default case, `first` is cast to a String and stored in `charging`. It is then bound twice in the UPDATE on EVENT, once for eventUpdateTime and once for eventUploadTime. The comment just above the statement already says the update time fills both columns. So the value is plainly an update timestamp, and the name `charging` is unclear and misleading next to `globalTime` and `eventId`. I'll rename it to `updateTime` in its declaration and in both places it appears in the bind array.

I considered splitting it into two variables, one per column. That would suggest the two values could differ, and nothing here supports that, so one well-named local is more honest. The parameter order and the columns stay the same, so the SQL binds exactly as before, and the transaction handling is untouched. Nothing outside this local changes. Any existing test that checks both columns get the value passed as `first` should still pass unchanged.